The crash-guard helper is still imported and called under the old name `app.fensatix.FensaTix`, while the codebase wants a single, descriptive name for it. The share-button click path in ClickDispatcher, along with the other guarded call sites, should use the renamed crash-shield handler. Guarding behaviour must not change: a flagged object is still skipped, and thrown errors are still recorded rather than propagated.

In case 7 of ClickDispatcher, the share button's click first tracks the view and then checks `FensaTix.isProtected(this)`. If that check passes, it checks `isProtected(shareButton)`, calls the external listener `shareButton.c`, and records any listener error against the button with `protect(shareButton, ...)`, so the dialog still opens. Any other error is recorded against the listener itself. None of that logic needs to change. The only need is that the helper now lives in `app.crashshield` as `CrashShieldHandler`, so the import and every call have to point there. I am keeping this a straight rename and not folding the two nested guards into one helper or reworking the try blocks, because either would risk changing which object a failure is recorded against. I also update the comments that name the helper so they stay accurate.

The same rename has to happen at every other call site, including the Kotlin tasks, the report comparator and callback, and MtmlIntegrityChecker, which uses `isObjectCrashing` and `handleThrowable`. I probably need a project-wide search so no `FensaTix` reference is left. Tests should pin down three cases: the dialog still opens when the external listener throws, a protected dispatcher runs nothing after tracking, and errors are passed to `CrashShieldHandler.protect` on the right object.